CellPageAttr can still be changed after it is built, through public setters for the page-break-before-row, page-break-after-row and page-break-before-column flags. Tests flip these flags directly, not through the XML the product reads. These flags should come only from XML reading, so the class exposes no mutation path that real templates never use.

CellPageAttr holds page-break flags and implements XMLReadable, Cloneable and Serializable. Next to the isPageBeforeRow, isPageAfterRow and isPageBeforeColumn getters it offers matching setters. The only callers I know of are tests: ExcelExportersTest sets pageBeforeRow and pageBeforeColumn, and LayerPagedReportTest sets pageAfterRow. Real templates fill these flags by reading XML. I will drop those three setters and keep the getters. I am not touching isPageAfterColumn or anything else in the class here.

The tests will build the attribute through the same reader the product uses, via TestSupport.read with PageAttr snippets such as pageBeforeRow="true" pageBeforeColumn="true" or pageAfterRow="true". That also covers the attribute names the reader takes. I still need to search the whole project for other callers of the three setters, and any I find move to reading XML in the same way. The tests should still show that a break lands before the second row and column, and after the marked row in the layered report.